The loading page for LoadSir calls a View helper named showLoading. That name now clashes with the new base activities and fragments, where showLoading(message) means the loading dialog. The placeholder helper needs a distinct name, and its behaviour should not change.

LoadingCallback shows the placeholder in three places. It posts immediately when the view is already attached and VISIBLE. It retries from the view-tree listener path when visibility allows. It also runs after a 50 ms postDelayed once the view attaches. Each place calls the imported util.showLoading extension on View. BaseVmActivity and BaseVmFragment now declare an abstract showLoading(message: String = "请求网络中...") for the dialog, and parseState calls that method. Inside those subclasses, a bare showLoading() and view.showLoading() would mean two different things. That reads badly and is easy to mix up. So I rename the View extension to showSkeleton, since it probably draws a skeleton placeholder, and leave the dialog API alone.

This is only a rename. The attach and visibility checks, the post ordering and the 50 ms delay stay as they are. The util declaration and any other callers of the old extension still need the new name. A test should confirm the skeleton appears only on a view that is attached and VISIBLE, whether it gets there immediately or after the delay.